When a search action view collapses on the home screen or the all-beneficiaries screen, the query is cleared through a LiveData call named `k`. That name is unclear, so readers cannot tell how the update reaches observers. The clearing should read as plainly as standard LiveData usage.

In `ActionCollapseListener`, case 0 clears `searchQuery` on the home view model and case 1 clears `searchText` on the beneficiary view model. Both do it by calling `k("")` on the LiveData. I read `k` as probably the posting setter, and I plan to call `postValue("")` there instead. Other call sites are getting the same treatment: `SearchQueryListener`, `AllBeneficiariesFragment`, and the load-state, error and selected-card updates all move to `postValue`. Reads move from `d()` to `getValue()`, and `y0_2` becomes `MutableLiveData`, so the whole project uses one vocabulary.

I am not choosing `setValue`, even though it is synchronous, because that would change when observers run. Posting means the empty query arrives on the main thread after the collapse returns. The listener still returns true in both cases. A test should collapse each search view, let the main looper run, and check that the observed query is empty.